When a second browser page opens the control link while the phone is already logged in, the older page is dropped, as it should be. But the phone then acts as if the browser went away: it leaves the connected screen and can lose the newer page too. The newer page should take over while the phone stays connected.

Today `WpsWebSocketServer.onClose` reacts to any socket closing whenever `lastWebSocket` is non-null. It closes whatever socket is tracked, clears it, and posts what=3 to MainActivity's handler. When a newer page connects, the older socket is probably closed during that takeover. Its close callback then finds the newer socket tracked, closes it, and tells the UI the link is gone. So the callback has to compare identities: only `conn == lastWebSocket` should signal.

The same logic covers `closeLastSocket`, where the phone ends the link itself. It should clear `lastWebSocket` before sending "CLOSE" and closing, so that socket's own callback is no longer the tracked one. Because the close callback runs on the server's thread, the field should be volatile. How `onOpen` replaces the tracked socket still needs a look.

A test should log in and accept, then open two pages one after the other. It should check that the first page ends closed, the second stays open, and the connected screen does not switch off.